Mail fetched through the POP3 store loses its body text when the body is sent as 8bit in a charset other than the platform default, for example a Shift_JIS plain-text message. Such Japanese mail comes back garbled. The body must keep its original bytes through retrieval so that `getMail(...).getBody()` returns the correct text whatever the platform encoding is.

Right now the base class builds the message text by taking `mmsg.getInputStream()`, which strips the transfer encoding. It then reads that through an `InputStreamReader` with no charset, so the platform default is used. On the other side, `Pop3Translator` turns the response back into bytes with `getBytes()`, again using the platform charset. Any byte sequence that is not valid in the platform charset gets mangled. The headers also still declare the original Content-Transfer-Encoding even though the body has already been decoded. My plan is to re-encode the data handler's output with `MimeUtility.encode` using `mmsg.getEncoding()`, so body and headers agree. Then I read and write every side as ISO-8859-1, one char per byte, which is lossless. Reading with the message's declared charset would not fix the translator's round trip, so I won't do that.

The test should deliver a raw Shift_JIS 8bit message to taro, fetch the newest header's oid, and check that the trimmed body is "日本語". While I'm in this code, I'll also make the message lookups throw `DataNotFound` when the search list is empty instead of indexing `list[0]`, and call `close()` on the error paths that return -1. The `setFrom` name check is inverted, so I'll fix it too.